The login dialog's action text is looked up through the hand-written `DriveManagementStrings.loginDialogActionText(ResourceUris.Strings)` accessor. The other UI code is moving to the generated Compose resources accessors. This dialog should resolve the same text through the generated accessors as well, so string lookup works one way across the app.

`LoginDialogSingletons.content` is a composable lambda that is built once so it isn't rebuilt on each composition. It passes `DriveManagementStrings.loginDialogActionText(ResourceUris.Strings)` to `stringResource` and shows the result in `BodyText`. Other components are switching to the generated `Res.string.*` accessors in `com.elnevex.backup.backup.generated.resources`, so this accessor call becomes the odd one out. I'll use `Res.string.loginDialogActionText` and import `Res` plus the wildcard for the generated extension properties.

I'm leaving the `ResourceUris` import and adding an alias of `Res` as `DriveManagementStrings`. Other migrated files do the same, and it keeps any leftover reference compiling while the move is under way. The real risk is the resource key. The accessor only exists if a `loginDialogActionText` string is defined in the generated resources, so I still need to check that before building. The lambda itself stays a singleton. A check should confirm the dialog shows the same localized text as before.